Lua page scripts cannot reach the bridge at all. The bridge class is written against Lua types under the `unnamed` package instead of the real LuaJ ones, so it does not fit the LuaJ runtime. The screen never exposes it to scripts either. A script calling `bridge:startActivity`, `bridge:openPage`, `bridge:logEvent` or `bridge:closeSelf` should work from any page, with table parameters turned into intent extras and event values.

Right now LuaViewBridge imports LuaBoolean, LuaDouble, LuaInteger, LuaString, LuaTable and a LuaKey type from `unnamed`. The scripts run on LuaJ, so the bridge needs org.luaj.vm2 types. I'll switch the imports to LuaJ's classes. In LuaJ, LuaTable.keys() returns LuaValue[], so the loops over params in startActivity and over segmentation in logEvent iterate LuaValue rather than LuaKey. The loop bodies can stay as they are: key.toString(), params.get(key).checkjstring() for "color_" keys, and segmentation.get(key).toString() all exist on LuaValue. AppContext stays under `unnamed` and provides eventService.logEvent.

The bridge also has to be reachable. LuaViewActivity should register a LuaViewBridge instance under the name "bridge" on the ScriptView before setting the content view. A test should run a real script file. It should check that the "color_" key becomes a parsed int colour, and that boolean, integer, double and string values land as typed extras. It should also check that openPage starts an intent carrying the page address, that logEvent reaches the Analytics log, and that closeSelf finishes the activity. A missing file and a script syntax error should leave the screen open, with the error logged instead of thrown.